The response adapters in the shared GraphQL adapter package import Apollo's `Adapter` under the alias `ResponseAdapter` and declare every adapter object against that alias. The alias suggests a separate Apollo type, which makes the code harder to read and harder to match against Apollo's documentation and generated code. I want these adapters to refer to Apollo's `Adapter` directly, under its real name, everywhere in the package. Parsing and serialization behaviour must stay exactly as it is.

Each adapter file here, MyRewardRedemptionQRCodeMutation_ResponseAdapter among them, imports `com.apollographql.apollo.api.Adapter as ResponseAdapter`. Its nested objects, `Data`, `MyReward` and `RedemptionQrcode`, implement `ResponseAdapter<...>`. Because this is only an import alias, the type underneath is already Apollo's `Adapter`. The fix is therefore a pure rename at the source level. No fromJson or toJson logic needs to change, and neither does the order of RESPONSE_NAMES that the selectName branches depend on.

I am dropping the alias and not keeping a project-wide `typealias ResponseAdapter`. A typealias would keep the same misleading name in place. The file already has a wildcard `com.apollographql.apollo.api.*` import, so an explicit `import com.apollographql.apollo.api.Adapter` is redundant, but it is harmless. I'll keep it so the imports stay consistent with the sibling files. The alias is used in other places besides the supertype declarations. One example is the cast `(CouponStatusAdapter as ResponseAdapter<GqlCouponStatus>)` in the redemption-info-state adapter. I have to search every file in the package for `ResponseAdapter`, including casts and single-object adapters like `VehicleListQuery_ResponseAdapter_Data`. Otherwise a leftover reference stops compiling once the alias import is gone.

There are no runtime edge cases, because the bytecode type stays the same. Compiling the module is the main check. The existing parsing tests for these mutations and queries should pass unchanged. It is still worth having a test that parses a sample redemption QR code response and checks that `expiredTime` and `qrcode` land in the right fields.